The like-notification list fragment still returns the unclear `ab` type and calls a notification endpoint name that no longer matches the renamed API service. It needs to return a normal RxJava Observable and use the current like-messages call, so it compiles and loads pages like the other notification lists.

Right now `NotificationLikeFragment.createObservable()` imports `io.reactivex.ab` and returns `ab<BaseListEntity<NotificationLikeItemEntity>>`. It calls `getLikeNotifications(pageIndex + "")` on the API service. That odd type name is unclear. The API service methods are being renamed across the project: reply, system, and like notifications become "messages". Other fragments move to `Observable` in the same pass, so this fragment has to follow or it won't compile against the overridden base method signature.

The fix is to switch the import and return type to `io.reactivex.Observable`. The call then goes to `getLikeMessages`, with the page index still sent as a string. A wrapper or alias would only keep the unclear name around, so I'm not adding one. I still need to check that `getLikeMessages` exists with that signature in the service and that `BaseLazyListFragment` declares `Observable`. A test should confirm the first request pages the like list as before, with the string index.